The camera settings wrapper doesn't say whether the device supports video stabilization, auto-exposure lock, or auto-white-balance lock. Callers therefore can't offer or enable these features safely. They should be able to query each capability the same way they already query video snapshot support.

CameraSettings wraps a Camera.Parameters object. It exposes synchronized final capability checks such as isVideoSnapshotSupported, which forwards straight to parameters, and isAutoFocusSupported, which looks through the supported focus modes. There is no check for video stabilization, AE lock or AWB lock, so any UI or recorder logic that wants these features has to reach around the wrapper. The fix is to add three matching forwarding methods that delegate to the corresponding Parameters calls. I keep them synchronized like the existing accessors, because parameters may be replaced or mutated concurrently.

These are boolean flags on Parameters, so I delegate directly rather than scanning a mode list the way the focus check does. The Parameters methods only exist from a certain API level, so the minimum SDK probably needs a check. The callers elsewhere that enable these features should be gated on the new checks. A test should pin down that each method reflects the underlying parameter value.